Now that the collections are generically typed, the BizDocStore user-status handling still casts list elements to String even though the lists already hold strings. The compiler flags these as redundant, and they clutter the code. They should go, and behaviour should not change.

In BizDocStore, two loops read strings out of lists by index. One walks configUserStatusList, trims each entry and skips empty ones. The other walks delConfigUserStatusList and removes matches from userStatusSet. Each `get(i)` result is wrapped in a `(String)` cast. The casts do nothing only if both lists are declared with a String element type. That is probably true, but I should confirm it at their declarations before I drop the casts. If either list is a raw type, removing the cast will fail to compile, and that failure is a useful signal. The same kind of cleanup is also happening in other classes that now use typed collections.

I am only removing the casts here. I could also rewrite the loops as for-each loops, but that would widen the change, and I want a cleanup that leaves behaviour unchanged. I notice that the null check runs after `trim()`, so it cannot catch a null entry. Removing the cast does not change that either way. A clean compile with no redundant-cast warnings is the main check. After that, the existing tests for adding and deleting user statuses should still pass unchanged.